Evicting an entry from the resource index's decoded-object cache does nothing useful today. Lookups store entries under a key derived from the id and the decode mode, but every eviction method removes the plain id, so stale decoded objects stay cached and the wrong key may be dropped instead. Callers that evict an id need every cached variant of that id, in every decode mode, to actually go away.

Right now `evict`, `dropCached`, `discardCached`, `removeCached`, `expelCached` and `purgeCached` all call `cache.removeKey(id)` with the raw id. The comment in `evict` already admits this: the raw id is passed, not the shifted key that lookup uses. From that comment and the pattern I'm adopting, lookup probably keys entries as `id << 1`, with the low bit set for one of the two decode modes. So a raw-id removal misses the real entry. Worse, it can remove an unrelated entry whose shifted key happens to equal this id: for id 6 it would hit the entry for id 3 in mode 0. I should confirm this against the lookup code, including which flag drives the low bit.

The fix is to remove both `id << 1` and `id << 1 | 1` in each of these methods. I don't want to pass the decode mode in, because callers of these methods only know the id and want every variant gone. Removing a key that isn't present should be harmless, but I still need to check that `removeKey` doesn't throw on a miss. In `evict` the `guard` parameter stays unused, and the method keeps its existing exception wrapping.

A test should cache one id under both decode modes, evict it, and check that both variants are gone. It should also check that a neighbouring id's entries survive, for example evicting id 6 must not touch id 3.